The news-page analysis code keeps its text tags in raw, untyped lists, so every read has to cast the element back to AATag. This spreads noise through the publication-date and source detection logic and the line-scanning loops. It also produces compiler warnings and lets a wrongly typed element slip in unnoticed until it fails at runtime. I want these tag collections to say what they hold, so that reading a tag needs no cast and a wrong insertion is caught when compiling. The analysis results must stay exactly as they are today.

Right now AutoAnaNews reads tags in several places, and each read casts the element to AATag. That covers the backwards scan over a row's `tl.lists` when looking for the body bottom, the date pass over `al` that fills `_pubDateTag`, the "来源" search, and the neighbour lookups around `dateAt` at offsets -2, -1, +1 and +2. AutoAnaNormal does the same when it copies text tags out of `tl.lists` into `al`. The casts exist only because the collections are raw. They add nothing at runtime except a check that could fail late.

The cleaner fix is to give the collections an element type at the source: `TxtLine.lists` and the lists the analysers build and pass around as `al`. Then every `get` returns an AATag directly. I could instead silence the warnings with annotations or leave the casts, but that keeps the weak typing and hides the real signal. `txtlines` still yields elements that need a `(TxtLine)` cast in AutoAnaNormal, so typing that list is a separate step I leave for now. Once the declarations change, the casts in these classes become redundant and can go. Every index expression stays the same, including `tl.lists.size() - i - 1`, the `dateAt + 1 < al.size()` and `dateAt + 2 < al.size()` guards, and the `dateAt > 0` and `dateAt > 1` checks.

What else needs changing is wherever these lists are declared or created. The TxtLine field and the local or parameter declarations of `al` probably need the element type. Any code that adds to `tl.lists` has to add only AATag values, or it will now fail to compile. That is the point, but I need to look at every producer. Other analysers that read these lists probably carry the same casts and should be cleaned up together so no warnings remain.

Behaviour must not move at all, because only the static types change. A test should feed the analyser known news pages and pin down the found publication date with its begin and end offsets, the source tag and source URL, and the body-bottom decision. The cases to cover are a date with a short neighbour and a linked source name. The existing outputs are the reference.